In the code that handles the app-state response and writes its data to the last StateInfo row, the local holding the Realm query result is named `findAll`, the same as the query method. That reads badly. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the response handler parses the JSON, takes the "data" object, and queries every StateInfo into a RealmResults local called `findAll`. If the size is greater than zero, it takes the last entry and, inside a transaction, sets its hide params to the data string. The variable has the same name as the method that fills it, so a line like `findAll.last()` looks like a chained query call instead of a use of a stored result. I'll rename it to `stateInfos`, which says what the collection holds.

This is a rename of a local inside one block, so nothing outside that block refers to it. The size check, the choice of the last row, and the transaction stay the same, as does the nearby comment about an empty table only being logged. No test has to change. An existing check that the last StateInfo row gets the data, and that an empty table stores nothing, would still hold.